In the remote config cache, local variable names are misleading. In the event-flag loop, `eventName` holds a mapped name, not the original one. In the event-enabled lookup, `eventFlags` holds enabled booleans, not flags. Rename them so readers don't confuse them with nearby fields and parameters. Behaviour must stay the same.

The loop over `remoteConfig.eventFlags` looks up `AppMeasurement.Event.MAPPED_NAMES.get(flag.name)` and stores the result in a local called `eventName`. If the result is non-null it replaces `flag.name`. That local is the mapped form, not the event's own name. Later in the file, the enabled-check method takes an `eventName` parameter, so reusing that name for a different meaning is confusing. In that same method, the map pulled from `eventEnabled.get(appId)` is called `eventFlags`. But it is a `Map<String, Boolean>` of enabled states, and `eventFlags` is also the name of the config's flag list. I'll rename the first local to `mappedName` and the second to `eventEnabledMap`. The second matches the name the loop already uses for its enabled-map local.

This is a pure rename inside two method bodies. Nothing outside those scopes refers to these locals. I still need to check that `eventEnabledMap` doesn't shadow a field or another local in the lookup method. Logic is untouched: the null checks and the return-false-when-missing path stay the same. Existing tests for event enablement and name mapping should keep passing. No new test is needed.